On the rights screen, a pull to refresh can spin forever. If the left menu request fails, or comes back with no types, the spinner never stops. Separately, when the user switches types quickly, a late reply for an earlier type can overwrite the right grid with the wrong items. The spinner should always stop, and the grid should only show the currently selected type.

Pull to refresh calls loadCenterGridData, which chains down to the left menu and then to loadRightMenuAdapter. The spinner is only finished inside the right grid request, in onSucceed and again in onEnd. When the left menu's onSucceed finds empty data, it skips calling loadRightMenuAdapter. Its onFail only shows a toast. In both cases no right grid request starts, so nothing calls srl_vip.finishRefresh and the spinner hangs. The existing comment on the refresh listener even admits this. I'll finish the refresh in both places, guarded by srl_vip.isRefreshing() so it does nothing when the menu load came from somewhere other than a pull. The empty-data path becomes an else branch of the existing check. I'll also rewrite that comment to match the new behaviour.

The stale grid has a different cause. loadRightMenuAdapter takes a typeId, but any reply with non-null data that arrives is applied, whatever its type. Requests for different types can resolve out of order, so the last reply wins, not the last selection. I'd rather not cancel in-flight requests. Instead, comparing the captured typeId with currentTypeId when the reply arrives is simple and covers every interleaving. A stale reply should still let the refresh end, so I'll only gate the adapter update and leave the finishRefresh calls alone. Tests should cover three things: a failed or empty left menu load ends the refresh, and an out-of-order reply for an old type leaves the grid untouched.